CommandData, the JSON command model used across the mobclass code, is being moved into the teachercontroller service model package. It is now shared with teacher-controller code. Every class that builds or parses commands must use the one shared definition so the project keeps compiling and all sides serialize commands the same way.

This class imports CommandData from com.cylalix.eschoolbag.mobclass.service.model. It uses it next to EventBoardResource, ResourceCommand and PPTCommand to wrap resource and PPT commands sent over MainSocket. The model now lives in com.cylalix.eschoolbag.teachercontroller.service.model, so the old import will stop resolving. A new SocketClientPacket already builds its connect frame from the teachercontroller CommandData, and the other resource, vote, answer and board classes switch too. Keeping two copies, or a subclass alias in the old package, would let the JSON shape drift between them, so one type is better.

Only the import line changes here. The other imports stay in the mobclass packages. I still need to check that the moved class keeps the same constructor, including the (int, params) form, and the same field names, so Gson output stays the same. A test should serialize a command to JSON and compare it with what it produced before the move.